A retail store's custom CMS page never shows the popup that the store sets up for it, such as today's opening hours. That popup should appear once the page has loaded, so that visitors see the store's notice without having to look for it.

Right now the presenter builds the rows from the loaded CmsPage. It sets the title, description and top message on the view, hands the rows over, and starts the module data. After that the page object is dropped. The query model is getting an optional popupInfo, but the fragment has no way to read it. The place where the popup belongs is the custom page fragment's setModules override, since by then the page has loaded. So the presenter has to hold on to the page it last showed. I'll store it in a nullable page property just before setModules runs, which means the override can read presenter.page?.popupInfo. I prefer this to adding a view callback that carries the popup, because it leaves the pageView interface as it is.

On the edge cases: a page without a popup, or a page that hasn't loaded yet, gives null, and the popup coroutine should probably do nothing with null. A test opens custom page 79 and checks that an AlertDialog shows the store's message. The popup appears only once a day, so the test clears the tracking logger's preferences first.